The media picker's camera flow and list refresh have three problems. When the permission request is interrupted and comes back with no results, the picker still launches the camera. If the activity is recreated while the camera is open, for example on rotation or process death, the pending photo's file path and URI are lost, so the captured photo cannot be picked up. Refreshing the visible rows also misses the last visible row. The wanted outcome: interrupted requests do not open the camera, a capture survives recreation, and every visible row is rebound.

In the permission result handler, the code sorts grantResults into denied and rationale lists. If something is denied, it shows the explanation dialog. Otherwise, if nothing needs a rationale, it calls launchCamera. An empty grantResults array is the system's way of saying the request was interrupted, and it leaves both lists empty, so it falls into the launch branch. The comment there even says so. I'll add a check that grantResults.length is greater than zero to that else-if. That way a real all-granted result still launches the camera and an interrupted one does nothing. I'll also update the comment. I'm adding the guard to that one branch rather than returning early at the top, which keeps the existing denial and rationale handling untouched.

The state save writes the album item, media type, camera-button flag and sample flag. By its own comment, it does not write multiSelect, cameraFilePath or cameraUri. The camera returns to a possibly recreated fragment, so cameraFilePath and cameraUri are exactly what the capture handler needs, and losing them breaks the result. I'll save the path with putString and the URI with putParcelable under prefixed keys, matching the existing naming. I'll read them back in the restore method alongside the others, with a cast on getParcelable. Both can be null when no capture is pending, and null restores cleanly. multiSelect stays unsaved, and the comment should say only that.

The refresh method calls notifyItemRangeChanged(firstVisible, lastVisible - firstVisible). That count is one short because the range is inclusive, so the last visible row is never rebound. I'll change the count to lastVisible - firstVisible + 1. The trouble is the no-layout-manager default: with both bounds at 0, the new formula would give a count of one. So I'll start lastVisible at -1, giving a count of zero and keeping "nothing rebound" true. The default for firstVisible, set just above, still needs a look to confirm it is 0. The layout manager returns NO_POSITION (-1) for both bounds when it is empty, which yields a count of one.

Tests should pin three things. An empty grantResults must not call the camera launcher. Saving and then restoring must round-trip cameraFilePath and cameraUri, including null. The refresh must notify exactly the first-to-last visible range, inclusive, and notify zero items when there is no layout manager.